The date headers on the contact request list are broken. The headers adapter calls methods with unclear single-letter names (`b`, `a`) on the item adapter, the contact request and `DateTimeFormatter`, so it neither builds nor reads clearly. Its header callbacks probably don't override what the sticky header base class expects, so headers may never be created or bound. Requests should be grouped under one header per calendar day received, in the device's time zone. Each header should read "Today", "Yesterday" or a long localized date.

Right now `getHeaderId` fetches the item with `getDelegate().b(position)`, reads the request's date through a bare `b()`, converts it to `ZoneId.systemDefault()`, and formats it with `DateTimeFormatter.a` to hash it into an id. The bind path uses the same unclear calls, plus `DateTimeFormatter.a(FormatStyle.LONG)` for the fallback text. None of these names say what they mean. They probably don't resolve against the real item adapter, the `ContactRequest` model or java.time. The header methods are named `onCreateViewHolder` and `onBindViewHolder` but are marked `@Override`. The sticky header base class most likely declares header-specific hooks, so these need a look.

I'll use the real names. The item comes from `getItem`, and the date from `getDateReceived()`, which `ContactRequestItem` already uses for its time label. The group key uses `ISO_LOCAL_DATE`, and the fallback label uses `ofLocalizedDate(FormatStyle.LONG)`. The header callbacks become `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. For the id I prefer ISO_LOCAL_DATE over a localized format. It gives exactly one string per calendar day whatever the locale, so its hash separates days cleanly. The zone conversion has to stay before formatting, or the id and the header text could disagree near midnight. Items that are not contact requests keep id 0. Hash collisions between different date strings are possible in principle, but I'm not changing that here.

The same kind of renaming is needed elsewhere, for example in `VirtualNumItem`, `ContactRequestItem` and the archived requests fragment. I'll handle those alongside this file so the whole thing builds together. A test should check four things. Two requests received on the same local day, at different times, share a header id. Requests on consecutive days get different ids. A non-request item gets 0. Binding gives "Today" for now, "Yesterday" for one day back, and the long localized date for anything older.